The coroutine job classes in app.callbacks2 still refer to the Kotlin runtime and kotlinx coroutines through short, unreadable names such as jm.Unit, nm.Continuation, pm.SuspendLambda and wm.Function2. They also call helpers like gc.g0_2.w0 and ol.h0_2.Y. These should use the real Kotlin standard library and coroutine APIs by their proper names, so the code builds against the normal libraries and can be read and maintained.

Right now CallTranscriptJob imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages like jm, drarevio, nm, om, pm and wm. In invokeSuspend it calls gc.g0_2.w0(input) first. When callingViewModel is null it calls ol.h0_2.Y("callingViewModel") and then throws null. Judging by how they are used, these are the result-failure check and the uninitialized-lateinit throw. I am replacing them with ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, which should do the same things. The import block then points at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

The class now implements Function2<Object, Object, Object> instead of the raw type. That matches invoke(Object, Object) and avoids raw-type warnings. Behaviour must not change: a null callingViewModel still ends the job with an exception, it does not drop the transcript. The "callingViewModel" message also stays the same. The same rename has to happen in the sibling jobs (CallAiTranscriptJob, ConversationTranscriptJob, AudioRecordingLoop, LoadCallListCoroutine). In AudioRecordingLoop, ol.h0_2.b becomes Intrinsics.areEqual. Other users of the old names probably need a look too. A test should check two things. With callingViewModel set, the transcript reaches transcriptAdapter with flag false. With it null, invokeSuspend throws UninitializedPropertyAccessException naming callingViewModel.